The PDF pages adapter leaves each rendered page open after binding and only closes it when the next bind happens. The page should be released as soon as its bitmap is rendered, so open pages never linger and block further page opens.

Right now the bind path opens a page with pdfRenderer.openPage(position), stores it in currentPage, renders it into the bitmap with mode 1 and a null clip and transform, and then leaves it open. The existing comment says the next bind closes it. So after the last bind, or between binds, a page stays open. PdfRenderer allows only one open page at a time, so anything else that tries to open a page in the meantime probably fails. The adapter also holds a native resource longer than it needs to.

The simplest fix is to close renderedPage right after render returns and set currentPage back to null. The bitmap already holds the pixels, so nothing needs the page after that. The earlier block that closes a leftover currentPage can stay as a guard, but it still needs a look. I also update the comment to say the page is closed once rendering is done. A test should check that currentPage is null after a bind and that two binds in a row open their pages without error.